The composable helpers type their modifier parameters and locals as a local `Modifier2` class, and in some places `UiModifier`, instead of Compose's real `androidx.compose.ui.Modifier`. Because of that, they can't accept or hand off ordinary Compose modifiers without friction. `ThemedSurface` and its callers should take and pass the standard Compose `Modifier` type, so modifier chains work as normal Compose code.

Today `ThemedSurface` declares its `modifier` parameter as `Modifier2`. Its defaulting branch, which runs when `defaultFlags & 2` is set and ORs 48 into `dirty`, stores that value in a `Modifier2 modifier2` local. Other helpers that build modifier chains already use the real Compose type in places. `TokenDetailContent`, for example, refers to `androidx.compose.ui.Modifier` fully qualified when it takes `Modifier.Companion`. So values of two distinct types flow through the same chains. The fix is to import `androidx.compose.ui.Modifier` and retype the parameter and the local. I prefer that to adding adapters or casts between `Modifier2` and the real type, because the wrapper adds nothing.

The retyping is not local to this file. Every caller and related helper that uses `Modifier2` or `UiModifier` needs the same treatment. That covers `SelectableTabs`, the `TokenDetailContent` constructor and its cast of `modifierRef`, `KeyUtils.wrapWith`, and `verifyMnemonicContent`. In the same pass, `composer.inserting` becomes `getInserting()`. Whether `Modifier2` can then be deleted still needs a check for any remaining users. A compile of the whole module is the real test here. Beyond that, a composition test should confirm that a default `Modifier.Companion` and a chained modifier both reach `ThemedSurface` and render unchanged.